In HairGrowth's send path, both calls to SendManagerConfig.getClassInstance wrap growthData in an explicit (GrowthData) cast that adds nothing and clutters the call. Remove this kind of redundant cast so the code reads cleanly, with no change in behaviour.

The branch that checks activityType against "share_card", "share_flower", "share_studentgrowth" or VOICE sets sendManageType to SEND_GROWTH_SHARECARD, then calls getClassInstance. The else branch makes the same call with the existing sendManageType. Both calls pass growthData as (GrowthData) growthData, and both also pass GrowthData.class. The cast is probably redundant: growthData is likely already declared as GrowthData, or the parameter accepts a wider type. I still need to check the declaration of growthData and the signature of getClassInstance. If the parameter were generic and bound through the Class argument, dropping the cast could change type inference or overload selection. So I will confirm the code compiles and picks the same overload.

I am leaving the branch structure alone. The two calls are now identical, but merging them is a separate cleanup. The same kind of cast appears elsewhere, for example (Context) this in ShortVideoActivity, and it goes in the same sweep. There is no runtime behaviour to test. A successful build, plus sending through one share type and one other type, shows that sendGrowthManager is still created and send() is still called.